The keypad's field and accessor are called "keypad mode", but what they hold is the function-bar setting taken from the config's getFunctionBar(). The misleading name makes code that checks for the toggle function bar hard to read. The name should match what it holds, and behaviour should not change.

KeypadView has a field, keypadMode, that starts at functionBarToggle and is set from config.getFunctionBar() in both setup paths. The static accessor getKeypadMode exposes it. Every place that reads it compares it against NFilter.FUNCTIONBAR_TOGGLE or functionBarToggle. Those places decide the mode button's image and whether clearButton is hidden. KeypadToggleImageClickListener.onClick does the same comparison through the accessor. So the value is the function bar, and calling it a mode only confuses a reader, because the view also has a separate state it compares against stateSymbol. I'd rather rename the field and the accessor to functionBar and getFunctionBar than leave the accessor name alone, because a half rename keeps the confusion.

This is a pure rename. The initial value, the two assignments, the comparisons in the view-building code and the listener's check all stay as they are. I still need to search the whole project for other callers of getKeypadMode, since any I miss will stop compiling. A test should confirm that with a toggle function bar the clear button is still hidden and that clicking the mode button still swaps its image.